The search AI tool config model is reached through several overlapping names: one list accessor per caller, plus separate URL checks for "matched", "AI tool", "MellaZo" and "AI write" pages. Because of this, the AI picture panel decides whether to show by default using a generic URL match rather than asking whether the page behind is the AI picture tool's own page. Callers should read the tool list one way and ask, per tool key, whether a URL is that tool's page, so each panel reacts only to its own tool.

Right now the picture presenter fetches the tool list with getAiTools() in two places, once when building image-based requests and once when validating text input. Each time it then looks up the AI_PIC entry with findAiTool. In the default-show check it calls isMatchedUrl(currentUrl). The comment there says the panel shows when the page behind "matches an AI tool URL", which probably means any tool's page qualifies, not just the picture tool's. The video presenter does the same through getAiToolList and isAiToolUrl, and the search page presenter has its own isMellaZoUrl and isAiWriteUrl. The model ends up with parallel names for one idea.

I am moving every caller onto a single getToolList() and a keyed isToolPage(key, url). In this file that means the two lookups now read getToolList(), and the default-show test asks isToolPage with QkEvoSearchAiConfig.AI_PIC.getKey(). I prefer the keyed check over adding more per-tool URL methods, because one method parameterised by the config key covers picture, video and write without the model growing each time a tool is added. The rest of the condition stays as it is: a primary MellaZo jump still forces default display, and otherwise a tool_id equal to the AI_PIC key is required.

For edge cases: if currentUrl is null, or the config has no AI_PIC entry, isToolPage should probably return false and the check should fall through to the tool_id path. findAiTool still handles a missing match by returning null. Tests should cover three cases: a picture-tool page URL shows by default, another tool's page URL no longer does unless tool_id and default_show are set, and a primary jump still shows.